The third final-test question screen misbehaves in a few ways. If a question has a voice id but its audio file is not on the device, the play button still shows and the screen tries to play a prompt that was never loaded. Tapping next or continue after the screen has already moved on can advance it a second time. A delayed auto-advance can also fire after the fragment is destroyed. The right and wrong sound players built at startup are also replaced without being freed. The screen should advance exactly once, stop cleanly, and only offer audio that can actually play.

When the view is built, the play button's visibility depends only on whether `getVoiceId()` is empty. If it is not empty, the button shows and the prompt plays straight away. But `initMediaPlayer` only calls `setDataSource` and `prepare()` on `mediaPlayer` when the file under `sdcard/5Idea/` exists. So a missing file leaves an unprepared player that the view still starts, and start() on an unprepared MediaPlayer fails. I want a flag, `haveVedio`, that is set right after `prepare()` returns. The visibility check should hide the button when the voice id is empty or the flag is false. Checking `file.exists()` again in the view would duplicate the test and still would not cover `prepare()` throwing. The flag reflects what actually happened. I need to confirm that `initMediaPlayer` runs before that visibility check. If it runs later, the flag is always false and the button would never show.

In the same method, `mediaPlayer1` and `mediaPlayer2` are reassigned from `MediaPlayer.create` while the instances made at field initialisation are simply dropped. Those hold native resources, so I release each one just before reassigning it. Both calls sit inside the existing try block, so a failure there is caught as it is today.

The `btn_next` and `btn_continue` handlers both call `goToNext()` unconditionally. `isNext` exists to mark that the fragment has moved on, probably set inside `goToNext`. A second tap, or a tap racing the delayed auto-advance posted on `mHandler`, can therefore advance twice. Guarding both cases with `!isNext` keeps the single-advance rule in one place. `mHandler` is only used for postDelayed, so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop any pending goToNext. That way the next step is not triggered from a dead fragment.

The sibling screens (the first and second final-test fragments and the reading fragment) have the same issues, so I apply the same handling there to keep them consistent. Tests should check several cases. A question whose voice id points to a missing file shows no play button and never calls start. A present file shows the button and plays. Two quick taps on next, or a tap after the auto-advance, move forward only once. Destroying the fragment while the delayed advance is pending does not advance at all.